Calls to UIUtils.showMessageDialog in WebGOASIS pass a bare integer as the message type, so a reader has to know that 1 means the information icon. It should use the named Swing constant, so that the intent is clear and matches the cleanup of magic numbers elsewhere in the client.

The error-reporting path in WebGOASIS schedules UIUtils.showMessageDialog on the event thread through SwingUtilities.invokeLater. It uses "Unbekannter Fehler" when the message is null or blank, and it passes the literal 1 as the last argument. In JOptionPane, 1 is INFORMATION_MESSAGE. So the dialog already shows the information icon, and the fix changes readability only, not behaviour. I replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import.

I keep the icon the same, even though this is an error path and ERROR_MESSAGE might seem more fitting. Changing what users see is a separate decision and not part of this cleanup. The same approach appears in DMSSessionContext, where showMessageDialog literals become JOptionPane constants and the option dialogs use UIUtils.OPTIONS_YES_NO and icon constants. No test is really needed beyond a compile check, because the value passed stays the same.